The outlet detail screen and its presenter are full of redundant casts. A field already typed as OutletView is cast back to OutletView, and a channel element is cast to OutletChannel. This noise hides the real logic. Remove the casts without changing any behavior, including the existing null guards.

OutletDetailFragment extends BaseDevDetailFragment<OutletView>, and OutletPresenterImpl extends BaseDevDetailModel<OutletView>. So presenter is probably already typed as OutletView through the generic parameter, and casting it to OutletView does nothing. The same goes for isSwitchOn: deviceData.getChannels().get(0) probably already returns an OutletChannel, so reading chstatus needs no cast. I drop the casts rather than adding local typed variables, because the generics already carry the type. Once the cast in isSwitchOn is gone, the OutletChannel import is unused and should go too.

Edge cases stay the same. The presenter == null guards in onLightChanged, onNightLightChanged and onDeviceAdded remain untouched. The empty-list check before get(0) remains. The -2 and -1 branches call the same methods. The only risk is that the generic types are not what I assume, and the compiler would catch that. A test should confirm that isSwitchOn still returns false for null or empty channels, and true only when the first channel's chstatus is 1.